DebugActivity still reports a missing "com.baidu.duer.task" plugin through the old standalone logging package. Debug output should instead go through the project's common app logging utility, so the message is handled consistently with the rest of the app's logs.

Right now DebugActivity locks on the plugins map, and if no entry exists for "com.baidu.duer.task" it formats a hint asking whether the right plugin package was declared. It passes that hint to Logger.log under the "CuiPluginMgr" tag, with Logger imported from the logging package. That package is probably being retired or kept away from the app modules, and com.baidu.duer.common.utils already supplies ContextHolder here, so AppLog from the same place is the natural replacement. I'll switch the import and call AppLog.info. The info level seems closest to a plain log call, and the tag and message stay exactly as they are.

Other files still using logging.Logger need a look, so the old dependency can be dropped consistently. I should check that AppLog.info takes a tag and a message in that order. There isn't much to test beyond confirming the warning still appears under "CuiPluginMgr" when the task plugin is absent.